The traffic events screen ignores the traffic file that has been downloaded. Once any file exists at the expected location, it shows the same events whatever the file holds. An empty file and a real one give the same list. The list should come from the file itself, so that a new download shows new events. It should still be sorted nearest first, and picking an event should still open it on the map. Otherwise users see stale or made-up congestion reports instead of the current ones.

Today the test only creates an empty file at PapagoJNI.TMC8AFilePath() with PapagoJNI.TMC8AFileName. PPGTMCList_Combo still lists events such as "國道1號 北向 汐止-五堵" with its coordinates. So the screen probably checks only that the file exists and then fills the list from data that does not depend on the file. The cause is that nothing reads the file's contents. The obvious fix is to parse the received file each time the activity is set up and build the event list from it. Patching the built-in data would only move the problem to the next download.

The record format the test relies on is one event per line, with fields separated by "|": an id, the road section, the event text, then X and Y in the same integer units as pntPnt_X and pntPnt_Y. The file is read as UTF-8. Judging from the expected wcsName, the section and the event text are joined with a newline. The reader has to skip blank lines and a trailing newline, and it should tolerate malformed lines rather than crash. The existing nearest-first sort and the map hand-off stay as they are. The stub file stubs/services/data/mapupdate/tmc/PRS_MTMC8A.bin must carry the events the first half of the test expects, so it needs to be filled in to match.

The test should pin down two things. A copy of the stub file yields the known nearest event with its exact name and coordinates. After the file is overwritten with a single line for "國道3號 北向 木柵-深坑", a fresh activity lists exactly that one row. This proves the list follows the file and is not cached or fixed.